Exporting and importing places can fail without the user hearing anything, or while being told it worked. When writing the export file runs into an error, the app still reports "export succeeded". When the import file cannot be read, or a chosen document cannot be opened for import or export, nothing is announced at all. This leaves a blind user unsure whether their places were saved or loaded. Every failed import or export should produce the same failure message the menu already uses. Successful runs should still report success.

Both export paths wrap the target in a PrintWriter, call writePlaces, close it and then always return with exportSuccess. PrintWriter never throws IOException from its write methods. It only sets an internal error flag, so a full disk or a broken stream still ends in a success message. The catch blocks only cover opening the file or the encoding. I'll check checkError() after close() and choose exportFailure or exportSuccess from it. checkError still answers after close, because it flushes only while the stream is open and the flag stays set.

On import, the IOException branch builds a ParseRecord carrying the importFileError message and then drops it, so nothing is reported. I'll put that record in a list and pass it to reportImportResults, the same path that parse problems already go through. The user then gets the error in the usual import-results form instead of a bare toast.

In onActivityResult the import branch swallows every exception from opening the chosen Uri with an empty catch. The export branch returns silently when openOutputStream fails. Both should call returnToPlaceMenu with importFileError or exportFailure, so the user is not left stranded. Tests should cover three cases. A writer whose underlying stream throws on write must give exportFailure and not exportSuccess. A stream that fails to open on import must produce an importFileError report. A normal export must still report success.